Several parameter and field names in the audio and detection code are cryptic or misleading. There is a single-letter `h`, a misspelled `onSampleRecordedEvenHandler`, and parameters named after the wrong concept (`totalRemain`/`recorderPaused` in the file recorder, `playing` for a playback state, `maxAllowed` for a minimum). I want them renamed so the code reads correctly, with behaviour unchanged.

The OfflineDetector interface names its handler parameters `h` in the scan-result and deprecated session-found add/remove methods. The same cleanup is due elsewhere. SoundDetectorBase has a field typo'd "EvenHandler". AudioSystemBase computes 60% of max volume and warns when the current volume is below it, yet calls that threshold "maxAllowed", which contradicts the nearby comment saying it is a lower bound. FileRecorderThread passes `totalRemain` and `recorderPaused` to its superclass, but those slots are really the sample rate and a multi-threading flag. Its `readAudioData(int j)` uses `j` as the fill position into `sample`, and it also has a redundant `(int)` cast.

These are pure renames. Java parameter names in an interface do not bind implementers, so OfflineDetector changes nothing for existing implementations. The protected field rename in SoundDetectorBase probably needs a search for subclass references. I'll also inline the `sampleRate` local in AudioManagerImpl.startRecord and rename the loop variable in PrioritySoundDispatcherImpl.find. Existing tests should pass unchanged. One worth pinning is the byte-swap across calls in readAudioData, since that logic is touched.